The data center comparison code is full of casts to ICompare on objects that are already compare objects. They appear wherever a data store, cluster, system or role exists on only one side and its original object is recorded in the nested results. The compiler and IDE flag each one as an unnecessary cast, and the noise hides real warnings and makes the long, repetitive comparison methods harder to read. The redundant casts should go, here and in the sibling compare classes, with comparison output left exactly as it is.

In DataCenterCompare, each of the four nested collections (dataStores, clusters, systems, roles) goes through the same pattern in two places. In the first, one side's array is null or empty and every element of the other side becomes a "right missing" or "left missing" entry. In the second, after matching, an element that found no partner is reported the same way. Each time the code builds an ObjectCompareResults from nestedCompareObj1 or nestedCompareObj2, and each time it wraps the variable in ((ICompare) ...) before calling getOriginalObject(). That makes sixteen casts in this file, all the same shape.

The variables are probably already declared with a compare type that exposes getOriginalObject(), either ICompare or a concrete subclass of it. If so, the cast is an upcast or an identity cast. It adds nothing at compile time, does no check at runtime, and only produces the "unnecessary cast" warning. The same pattern shows up in the sibling classes, for example an ICompare parameter cast back to ICompare, or array elements cast to a type they already have before being passed to a compare constructor. This is a general cleanup and not a fix in one place.

I will drop the cast and call getOriginalObject() directly on the variable. The compiler checks this for me: if any of these variables is actually declared as Object or some unrelated type, the call will not compile, and I'll find out straight away. I should still confirm the declared type at each site rather than assume it, because the matching loops are long and the variable could be redeclared in more than one scope. I considered silencing the warnings with @SuppressWarnings or project settings. That would leave the clutter in place and hide any cast that really matters later, so I won't do it. The blocks are also so repetitive that pulling the "one side missing" handling into a shared helper is tempting. That is a real refactoring with its own risk, though, so I'm keeping this change to removing casts.

Behaviour should not move. A cast to a supertype on a null reference succeeds, and so does the call without it, so a null nestedCompareObj throws the same NullPointerException at getOriginalObject() either way. No ClassCastException could have come from these upcasts, so none goes away. The arguments to ObjectCompareResults keep the same order (original object on the left with null, or null with the original object on the right), and the log messages stay as they are.

The other compare classes, SCSIProtocolControllerCompare among them, get the same treatment. That covers the cast on the ICompare parameter, the element casts passed into SCSIProtocolEndPointCompare and FCPortCompare, and the (Object) casts on list elements. For the constructor calls I need to check that each array's element type already matches the constructor parameter, and that no overload resolution changes once the cast is gone. More compare classes in the project probably have the same pattern, and I'll sweep them in the same way.

For tests, the existing comparison tests should pass unchanged. I'd add cases that pin the one-sided paths for each DataCenter collection. When the left data center has data stores, clusters, systems or roles and the right has none, the nested-left results should hold exactly the left originals with null on the right. The reverse should hold for the right side. A test should also cover unmatched elements left over after the matching loop, so that both code paths touched here are exercised.